WrongAnswerActivity has several static accessors that return the same field under different names. getPlayerContext and getDownloadContext both return the activity's `activity` field. getUserIdForSettings and getUserIdForDelete both return `userId`. A reader has to check each one to learn they are the same, and a new call site invites yet another near-copy. WordsPlanActivity has the same pattern with getUserIdForSwitch and getUserIdForDelete. Each field should be reached through one clearly named accessor, with no change in behaviour for playback, the download prompt, settings loading, plan switching or deletion.

In WrongAnswerActivity the list item's action callback uses four static helpers that overlap. getPlayerContext and getDownloadContext both return `activity.activity`. The first is passed to the PLMediaPlayer constructor and the second to the Intent that opens DownloadAudioActivity. getUserIdForSettings and getUserIdForDelete both return `activity.userId`. They feed loadWordSettings and deleteNoteBook. The names suggest these values differ, but they do not. WordsPlanActivity repeats the pattern: getUserIdForSwitch and getUserIdForDelete both return `userId` for switchTopPlan and deletePlan.

I will give each field one accessor. In WrongAnswerActivity, getHostActivity returns `activity.activity` and serves both the player and the download intent. One getUserId replaces the two user-id helpers. In WordsPlanActivity I rename getUserIdForDelete to getUserId, remove getUserIdForSwitch, and point both adapter listeners at getUserId. The code suggests another route: read the fields directly inside the anonymous listeners, or use WrongAnswerActivity.this. I am keeping the static-accessor style the rest of the class uses, such as getAudioPlayer, getSoundType and getPresenter. This cleanup should not also change how the inner classes reach state. The new names are general on purpose, so a future call site has nothing to copy by use case.

Behaviour should be the same at every call site, because each replaced helper returned the same field as its replacement. The audioPlayer is still created only when getAudioPlayer returns null. The download intent still carries status 1 and the same transition. loadWordSettings is still guarded by getCurrentIndex being non-negative. I need to search the project for any other callers of the removed names, because they are public static and could be used from other classes. If that search turns any up, they need updating too.

Nothing here needs new logic tested. A useful check is that the project compiles with no references to the old names left. Then the main flows should still work: tapping a word plays audio or opens the download screen, the settings dialog loads for the current user, a notebook entry deletes with that user's id, and plans switch and delete with that id.